Our RecyclerView list screens, including the chat message screen, set up their divider with a bare `1` for orientation. A reader can't tell that this means vertical. The screens should say their intent clearly so the list setup is easy to read and hard to get wrong, with no visible change to how the dividers look.

In the chat message activity's setup, after the LinearLayoutManager is attached, the RecyclerView gets `new DividerItemDecoration(this, 1)`. The `1` is meant as the orientation argument, but nothing at the call site says so. The project's own `com.jw.iworker.commons.DividerItemDecoration` exposes a `VERTICAL` constant, so I'll pass `DividerItemDecoration.VERTICAL` instead. It is probably equal to 1, matching LinearLayoutManager's convention, but I still need to check that in the commons class. If it differs, this edit silently changes which divider is drawn.

The same bare literal appears in ChatGroupActivity, InviteActivity, SetReturnMoneyTargetActivity, MultCallActivity, TaskListActivity, SelectGroupActivity, ContactsListActivity and PlatformActivity. They should all change together so the codebase stays consistent, alongside the other magic numbers being replaced nearby. A test or quick visual check should confirm the dividers still render between rows exactly as before.